The cloud tests cover which cameras get a cloud video button and which ones offer a cloud plan in their menu, but nothing tests the path where a user actually opens a cloud recording service. That path starts from the camera's function grid, goes through choosing a plan, and ends with confirming by SMS code. If any step breaks, including the camera list refreshing afterwards, nothing would catch it. I want an end-to-end test of opening cloud service by SMS code. The test should finish by showing that the camera's cloud video button becomes enabled after a pull-to-refresh.

Today this test class logs in against the fake backend and checks the static state of the camera list. The Garage row has no cloud video button shown. The Living room menu offers a yearly plan but not the cloud record entry. Nothing goes past those checks. The new test logs in and first asserts that Living room's cloud video button is not enabled yet. It then clicks the cloud record entry in the row's function_grid, using CameraListTest.click. That should start NewOpenCloudActivity_, which I build from the next started activity of the main controller.

The order screen is a quickform-style list. Its rows are probably QViewItem views, and the submit control is probably a Button. The text I locate with SettingsTest.find is likely a child TextView, so a tap helper has to walk up the parents until it reaches a QViewItem or a Button, then call performClick. A ListView in Robolectric has no children until it is measured and laid out. So the helper idles the main looper, measures at a fixed 480 by 1600, lays out, and idles again after the click. The helper is static so other tests can reuse it.

Tapping the plan row starts OpenCloudListActivity for a result. I build that activity from the intent and assert that the list shows the two plans' titles and subtitles in order. I pass null to CameraListTest.click to get back the list's texts; I should confirm it really behaves that way with null. I then pick the second item with performItemClick. Robolectric does not route the result back on its own, so I feed the picked activity's result code and intent into the order activity with receiveResult.

Tapping the SMS-open button should make the fake backend record an outgoing text for 13800000001. I wait for that because the request is probably asynchronous. I take the code as the second space-separated word of the text; that parsing depends on the backend's message format, which I still need to check. To pin down that a wrong reply is rejected, I send a code that is guaranteed to differ from the real one, then send the real code and expect it to succeed. The backend's cloud.texts and reply are assumed to exist on the fake.

Last, I finish the order activity and confirm that the list picks up the new state. That needs a pull-to-refresh on the VideoListFragment's listView. CameraListTest.pull is currently an instance method tied to its own list(). I split it into a static pull(View, int) that the instance method delegates to, so this class can drag any view. I then wait until the Living room button becomes enabled, rather than asserting once, because the refresh is asynchronous.